GridSpacingDecoration extends an unclear RecyclerView.k_2 type and overrides a method named c that takes no State. Its offset calculation also calls an unclear static RecyclerView.Z(view). It should work against the standard RecyclerView item decoration API so that the grid modules that add it get their spacing applied and the code is readable.

Today the class extends RecyclerView.k_2 and overrides c(Rect, View, RecyclerView). It works out two flags: the first-row flag is true when the position from RecyclerView.Z(view) is below spanCount, and the last-column flag is true when that position plus one divides evenly by spanCount. The rest of the offset logic branches on includeEdge. I am moving it to RecyclerView.ItemDecoration and overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the hook RecyclerView calls, so the signature has to match exactly, including the State parameter, which this method does not use. The position comes from recyclerView.getChildLayoutPosition(view). It is a layout position, not an adapter position, which suits row and column maths during layout.

The body and the includeEdge branches stay as they are. The caller in LandscapeGridModuleAdapter switches to addItemDecoration at the same time. A test should pin down the offsets for first-row and last-column positions, for example 2, 5 and 8 with three spans, with and without includeEdge.